The bridge-invoke monitor reaches into BridgeInvokeManager through the single-letter static fields a, b and c. It also pulls the application context straight off ReactContextBaseJavaModule. Both ties break when those bridge classes change: BridgeInvokeManager now exposes its listener slots under descriptive names, and module context lookup moves to a shared helper. The monitor needs to keep registering its UI manager, invoke and call-function listeners, and keep reporting API calls with the correct context.

Today the monitor wraps every bridge call in a listener. That listener casts the module to ReactContextBaseJavaModule and calls getReactApplicationContext(). It then reports the call through reportApiCall when isReportableModule(moduleName) holds, and everything sits inside a try that swallows failures. Further down, registration writes the stored uiManagerListener, bridgeInvokeListener and callFunctionListener into BridgeInvokeManager.a, .b and .c, each guarded by a null check. Those names are unclear and fragile. Since BridgeInvokeManager now names the slots uiManagerListener, bridgeInvokeListener and onCallFunctionListener, the old assignments no longer compile. I point each assignment at its matching field and keep the null guards and the surrounding else branches as they are.

For the context I use ReactModuleContext.of on the cast module rather than calling the getter directly. That keeps context resolution in one place in the bridge package, so it can handle modules whose context is not ready yet. I still need to check whether of() may return null, and whether reportApiCall tolerates a null context. The swallowing try already covers a throw, though a throw would skip the remaining listeners, as the existing comment notes. The cast stays, so non-context modules behave as before. A test should register the three listeners and assert that each lands in the correctly named BridgeInvokeManager field, and that a null listener leaves its field untouched. It should also invoke a reportable module and confirm reportApiCall receives the module's application context.